The data files the program writes can't be read back correctly. A saved codes file starts each line with the Bundesland instead of the country, and when it is loaded the fields end up in the wrong places: the Bundesland becomes the code and the code becomes the name. The result file puts every entry on a single line, in a field order its reader doesn't expect, so loading it doesn't restore the guessed/asked counts. Saving and then loading either file should give back exactly the same entries and statistics.

Right now `toFile` writes Bundesland, auto, name, art, erraten, anzahl, Bundesland, while the single-string constructor `kfzdat(String chLine)` only knows two fields: the first goes to `chauto` and the second to `chname`. A written line therefore comes back with the Bundesland in `chauto`, the code in `chname`, and no land, art or counts. `to_file_raten` writes Bundesland, land, auto, erraten, anzahl with no line break, so the whole result file after the header is one long line. The reader `kfzdat(String, int)` and `readRaten` expect land, auto, erraten, anzahl on separate lines.

I'll make the two formats and their readers agree on one order. Land goes first, because the same code can appear under several countries, and land plus auto is what identifies an entry. `toFile` becomes land, auto, name, art, erraten, anzahl, bundesland, and the constructor reads all seven fields in that order. `to_file_raten` drops the leading Bundesland and ends each entry with a newline. On the `jkfz` side, `readRaten` should match each line against existing entries by land and auto and set their counts, instead of treating the line as a new entry. The string comparisons there also need `equals` rather than `==`, or the matching and the land checks won't work. Reading with ISO-8859-1 keeps names like München intact.

There are edge cases. A malformed or missing numeric field shouldn't abort the parse, so each assignment is guarded and a bad number just leaves the default. The header and trailer lines of the result file have to match no entry. Tests should check that a written codes line looks like "D;M;München;1;0;0;BY;" and reloads to the same listing and counts per country. The result file should be exactly header, two entry lines, and trailer, and a reload should restore the shown 1/1 and 0/1 statistics.